On the message list screen, pressing back with nothing else open should only bring up the app's exit confirmation dialog. Instead, back also runs the base class's default back handling alongside the dialog. Back should just show the exit dialog and be consumed, as the other back cases already are.

In `onBackClick`, `result` starts as true. If `HomeActivity.SHOW_VERSION_DIALOG` is set, it broadcasts `HIDE_VERSION_DIALOG_ACTION`. Otherwise, if the share panel is up, it hides `mMoreWindow.getShareFragment()`. Failing both, it calls `StageApp.getMyApplication().showExitDialog(this)` and then assigns `result = super.onBackClick()`. That last call runs the parent's default back behaviour right after the dialog is requested, and the parent's return value replaces the true. The comment already says only the first two branches return true, so this looks deliberate but is wrong. The dialog is meant to own the decision to leave.

The fix is to drop the super call in the exit branch so `result` stays true. All three branches then consume back, and the comment should say each branch returns true. A test should press back with no version dialog and no share panel, then check that the exit dialog shows, the activity is not finishing, and `onBackClick` returns true.